Tapping a push notification that opens this activity builds the click-event intent for PushReceiver but never delivers it. As a result, PushReceiver never learns of the click, and badge or click handling does not run. Clicks should reach the receiver every time.

The click-handling method in NotificationClickAppCompatActivity builds intentClickEvent and marks it with "pushreceiver.badge.type" set to 2, which the comment defines as a click. The slide service uses 1 for update and 5 for reset on the same action. The method's own doc comment admits that no broadcast is sent, so the prepared intent is simply discarded. The fix is to send it through this.context.sendBroadcast once the extras are in place, and to reword the doc comment so it says the method sends the click event to PushReceiver.

I'm keeping the existing construction and reusing this.context, the way the surrounding code does, rather than building the intent elsewhere. I should check that this.context is always set before the method runs, and that PushReceiver is registered for this action, probably in the manifest. A test should confirm that exactly one broadcast goes out per click and that it carries badge type 2.